The user manager plugin still gets its host API from our old ServiceLocator, while the other Flutter plugins now resolve theirs from the Koin container. Two lookup paths mean the host API can be registered in one place and never found by this plugin. It should resolve the host API from Koin, and leave a channel without a handler when nothing is registered. Its five host channels (login, logout, token refresh, membership update, language change) each carry a near-identical copy of the same reply logic. They should share one dispatch path, and Dart callers must see no difference in replies.

Today `hostApi` is a `Lazy<UserManagerHostApi?>` from `ServiceLocator.inject`. On attach the plugin sets up five `BasicMessageChannel`s. The names follow the `dev.flutter.pigeon.corvus_base.UserManagerHost.*` pattern, and each channel takes its codec from `ChannelCodecs.messageCodec`. When `local` is non-null, each channel gets its own inline lambda. Four of them cast the message to a list, read `args[0] as String` and call the matching method. The logout lambda ignores the message and calls `onUserLogout()`. Every lambda replies with a list holding null, or with `wrapError(exception)` when anything throws, including a bad cast. With no api, the handler is cleared. At the end the plugin casts the host api to `UserSessionManager` and gives it a Flutter API object built on the messenger.

The sibling plugins have moved to `KoinJavaComponent.injectOrNull`, so I'll switch this one to the same call with `UserManagerHostApi::class.java`. The field keeps its `Lazy<UserManagerHostApi?>` type, so the rest of attach reads it as before. The Koin module probably needs a binding for `UserManagerHostApi`. I still need to check that it does, because otherwise `local` comes back null and every channel is left unhandled.

The five lambdas differ only in which method they call and whether they read an argument. `AudioExtractorPlugin` already uses one handler class built from the api and a kind number. I'll do the same here with a `BridgeMessageHandler(local, kind)` that switches on the kind. I could factor the lambdas into a local helper function instead, but following the existing handler-class pattern keeps the plugins alike and removes the duplication in one place. The kind order follows the channel order: 0 is `onUserLogin`, 1 is `onUserLogout`, 2 is `onAccessTokenRefreshed`, 3 is `onMembershipUpdated` and 4 is `onLanguageChanged`. I'll put that ordering in the class comment, because a number paired with the wrong channel would silently route a call to the wrong method.

Inside the handler, each kind must keep today's behaviour exactly. The string kinds do the same list cast and read the first element as a `String`. The logout kind must not touch the message at all, since a Dart caller may send null or an empty list. Any throwable, from a cast or from the api call, still has to become a `wrapError` reply rather than escape, and the success reply is still a list holding a single null. The null-api branch stays as it is and clears the handler on every channel.

The Flutter API object is now constructed as `UserManagerFlutterApi(messenger)` instead of `UserManagerFlutterApiImpl`. That class has to exist under that name with a messenger constructor, and it probably needs to match the type of `UserSessionManager.userManagerApi`. The channel names, the codec source and the final assignment to `userManagerApi` all stay as they are.

Tests should drive each of the five channels through a fake messenger with a recording fake api. They should check three things. First, that kind N calls exactly the intended method with the string passed through. Second, that a success replies with a list holding null. Third, that a non-list message, or a non-string first element, produces the `wrapError` shape, and that logout succeeds whatever the message is. A separate case with no api registered in Koin should confirm that all five handlers are set to null.